The header list fragment no longer lines up with the event bus and the list delegate it uses. It calls the bus through unclear one-letter methods (a, b) and reaches the delegate through a cursor-source member that the delegate no longer offers. Loader restarts use the current item count as the loader id, so the id changes whenever the list grows or shrinks. The loader is also built with a URI where a column projection is expected. The fragment should build again, restart the same loader each time, and hand the loader the right arguments.

Right now HeaderListFragment registers and unregisters with eventBus through a(this) and b(this). Everything that touches the delegate goes through listController.cursorSource: applying intent extras, storing the filter, and building the HeaderCursorLoader. restartLoader passes listController.getItemCount() as the loader id. That id depends on how many items happen to be loaded, so a restart can start a new loader instead of reusing the existing one. The loader is built with cursorSource.getUri() as its second argument. NavigationDrawerFragment passes Columns.COLUMNS in that same slot, which suggests the slot takes a projection, not a URI.

The delegate's source is now called query, and callers such as EntryListFragment, BlockedNumbersFragment and ContactsFragment already assign and read listController.query. The bus is used elsewhere as post, getStickyEvent and removeStickyEvent. So I'm moving this fragment to those same names instead of keeping aliases. Extras go through query.setSource(extras). setFilter stores its value into query.sortOrder, because that is the field the query type offers here. The loader gets query.getProjection() and the query object itself. restartLoader uses listController.getLoaderId(), which keeps the id stable.

Other files move with this. HeaderAwareAdapter is now imported as a nested type of HeaderListFragment. The navigation drawer's isAdPosition becomes isHeaderPosition. The activities return listController from their fragments. The null guards stay: with no query, applying extras and setFilter do nothing, and onCreateLoader returns null.

A test should check three things. Repeated restarts keep the same loader id even when the item count changes. setFilter does nothing when there is no query. Intent extras reach the query through setSource.